With repeat exposure allowed (requireLeaveBeforeRepeat off), a child that stays on screen is exposed only once. It should get a new delayed check on later refreshes. Today it stays silent until it leaves view or the tracker is reset, so continued visibility goes unreported.

Right now each refresh posts a delayed Runnable for a visible child only if pendingChecks has no entry for its index. The task re-checks isViewVisible and may call onExpose. The index stays in pendingChecks after the task runs, and the comment says it is dropped only when the child turns invisible or on reset. So the containsKey guard blocks every later check for a child that stays visible, and requireLeaveBeforeRepeat being off has no effect.

The fix is for the task to remove its own index from pendingChecks as soon as it runs. Then the next refresh can schedule a fresh check, and the guard still stops a second check from being posted while one is pending. I remove the entry before the visibility check so that a child that turned invisible during the delay is also cleared. I also update the comment to match. I assume the handler runs these tasks on the same thread as refresh, so the map needs no extra locking. That is probably true, but it needs a look. I also need to check how shouldExpose handles requireLeaveBeforeRepeat on, so that those children still don't repeat. A test should show two exposures for a child that stays visible across refreshes spaced by at least the delay when the flag is off. It should show one exposure when the flag is on. It should also show that a refresh inside the delay window posts no duplicate check.